The weighbridge screen's generated binding no longer matches the fragment it binds to. The fragment's observable fields now have new accessor names: outbound count, inbound count, cargo count, net weight, selected date, search filter text and an events-present flag. The binding still calls the old getters, so the screen no longer lines up with its data. The meaning of the selected-date getter has also moved, so the search box could end up writing into the wrong field. Each view should read, and the search box write, the field that now holds its value.

Today `WeighbridgeOneBinding` pulls seven `ObservableField`s off `FragmentManageWeighbridge1` inside `executeBindings`. They are `getWeighCount`, `getWeighText`, `getTypeText`, `getTonText`, `getCarText`, `getDateVisible` and `getSelectedDate`. Each one is registered on its own slot from 0 to 6 through `updateRegistration`, and the call still happens when the fragment is null, which drops any stale observer. Separately, the inverse listener on `etSearch` writes the typed text back into whatever `getSelectedDate()` returns. The fragment's accessors have been renamed. The sibling bindings for the face, tower and dust screens are being moved onto new names in the same way, so this binding has to follow.

The trap is `getSelectedDate`. It probably still exists on the fragment, but it now backs the text shown on slot 1, the old weigh-text slot. The search or filter string has moved to `getFilterText`. If I only fixed the calls that stop compiling, slot 6 and the `etSearch` listener would quietly bind to the date field. Typing in the search box would then overwrite the displayed date. So I remap every slot deliberately. Slot 0 reads `getOutNum`, slot 1 `getSelectedDate`, slot 2 `getCargoNum`, slot 3 `getNetWeight`, slot 4 `getInNum`, slot 5 `getHasEvents` (still a Boolean field) and slot 6 `getFilterText`. The inverse listener also writes into `getFilterText`, so its read and its write go through the same field.

I keep the slot numbers, the dirty-flag checks and the null handling exactly as they are. Only the accessor each slot reads changes, so the `onChange` routing by slot index stays valid. I could instead add the old getter names back on the fragment as aliases. That would conflict with `getSelectedDate` now meaning something else, so I don't. The `// read fragment.…` comments still carry the layout-expression names, and I leave them alone. Whether the layout XML itself needs new expression names still needs a look.

A test should build the binding with a fragment, set each of the seven fields, and check that the matching view shows the value. It should also check that the events flag drives visibility. Then it should type into `etSearch` and assert that the filter field changes while the selected-date field does not. Finally it should unset the fragment and confirm that later `set()` calls on the old fields no longer reach the views.